On the search screen, results stay stuck on whatever was found when the query was first typed. If a new recording appears in the meantime (for instance a completed recording from two days ago that matches the query), coming back to the search screen still shows the old result list. The search should run again when the screen comes back into view and the recordings have changed, so that matching recordings show up among the results without the user having to retype the query.

Today the search screen runs the query when text is typed and shows the cards it gets back: for "quiz" that is three results. If the backend's recordings then gain a matching entry, here a completed recording titled "Quiz Hour" that started 48 hours ago on channel example1, the screen still holds the three old cards. Nothing asks for the recordings again when the activity resumes, or, if something does, the query is not re-run against the new list.

What I want is for the return to the screen (pause, stop, start, resume) to fetch the recordings again at once and then search the current query again, so the new recording joins the results. That way it follows the normal lifecycle and does not depend on polling. The screen code itself still needs a look to find the right place to hook this in, probably in its start or resume handling. Care is needed so that the reload does not clear the typed text and does not fire a search when there is no query yet.

The test pins this down. It sets up a stored session, goes through the boot screen, opens SearchActivity, and types "quiz" to get three cards. It then adds a recording to the fake backend's "recordings" array with state TN_COMPLETED, cycles the activity, and waits without typing anything new (null text). It expects four cards, with the fourth being a RecordingCard whose recording's event title is "Quiz Hour". So the recording result has to come after the existing three, and the search must happen without fresh input.